The exam timetable list shows each slot's time range backwards, with the end time before the start time. The model's start-time property is also misspelled "formTime". Times should read start first, then end, and the property should be spelled correctly.

Today TimeTableInfo holds subject, date, examName, toTime and a field called formTime, with getFormTime and setFormTime. The name is clearly a typo for "from". The adapter's onBindViewHolder builds the time label as getToTime() followed by " - " and then getFormTime(). So every row prints the end time first. The confusing name probably let that ordering slip through.

I'll rename the field and its accessors to fromTime, getFromTime and setFromTime, and move the field above toTime so the declarations read start-then-end. I'm renaming rather than only swapping the adapter's arguments so the misspelling can't cause the same mistake again. In the adapter, the label becomes getFromTime() + " - " + getToTime().

Anything else that calls setFormTime or getFormTime still needs a look, since it would stop compiling. If the objects are filled by reflection-based JSON mapping, the source key matters: if it is literally "formTime", the new field would stay null. A test should check that a bound row shows the start time before the end time.